Breaking the unreal door currently gives the player whatever the default door drop is, not the mod's unreal door item. The broken door should give back the unreal door item, and it should drop only one item per door. Without this, players lose their door or receive the wrong one.

The unreal door extends BlockDoor and only changes hardness, map color and pick-block. The constructor comment says drops are left to BlockDoor. Pick-block already returns the mod's unreal door item, but the drop path still goes through the inherited item-dropped method, which probably resolves to a vanilla door item. That mismatch is the bug. I'll override func_180660_a, the method that decides which item drops, instead of touching harvest logic or the pick-block method. That is the narrowest place, and it keeps quantity and fortune handling inherited.

A door is two blocks. If both halves returned the item, one broken door would yield two items. So I check the half property, field_176523_O. The UPPER half returns Items.field_190931_a, which I take to be the empty item, and every other half returns ModItems.PLANKS_UNR_DOOR_ITEM. I need imports for Items, Item and Random, and the constructor comment should now say that the lower half drops the unreal door item. A test should break the door from either half and get exactly one unreal door item. Creative-mode breaking should drop nothing, as before.